The conference menu classes and toolbar enum get their view IDs through `R.ViewIds`, which is not the standard Android resource-ID class. The menus should use `R.id` from the conference UI module so that IDs resolve the normal way and stay consistent across every menu.

Right now `CameraMenu.getId()` returns `ViewIds.hwmconf_inmeeting_video_btn` through an import of `com.huawei.hwmmobileconfui.R.ViewIds`. The same pattern runs through the other menus: `ToolbarMenuType`, `InterpretMenu`, `ChatMenu`, `ShareMenu` and the rest. Even a `@BindView` annotation uses `R.ViewIds.tv_file`. The generated resource class exposes view IDs as `R.id`, so I'm moving every reference to that. Android tooling expects that form, and annotation processors like ButterKnife depend on it.

In `CameraMenu` I'll import `com.huawei.hwmmobileconfui.R` itself and write `R.id.hwmconf_inmeeting_video_btn`. The file also imports `com.huawei.cloudlink.permission.R`, so two classes named `R` now come in as single-type imports. That may not compile, and it needs a look. If it fails, I'll fully qualify the conference `R`, as most of the sibling menus already do. The ID names stay the same, so the menu identities don't change. A test should check that each menu's `getId()` equals the matching `R.id` value and that `ToolbarMenuType.CAMERA_MENU.menuId` matches `CameraMenu.getId()`.